Every Robolectric UI test class repeats the same stub-server start and stop code, and two of them each keep their own login helper. ProfileEditTest even logs in through MeTabTest. These copies have already drifted apart: one sends an empty date and the other sends the current date. I want one shared way to run the server and one shared login, so tests stop depending on each other and new tests are easier to write.

Today ProfileEditTest keeps a StubServer field. Its @Before method starts the server with TestSupport.startServer() and its @After method stops it. For logging in it calls the package-private static MeTabTest.logIn, which ties one test class to another. MeTabTest, BusinessTabTest and SearchTest copy the same lifecycle. BusinessTabTest also has its own logIn and a nextStarted helper, which SearchTest imports. I'll turn the lifecycle into a JUnit rule, TestSupport.Server, that each class declares as a public @Rule field. I'll also move logIn into TestSupport so every test logs in the same way.

BusinessTabTest stops the server partway through a test and starts it again, so the rule needs a get() for reaching the underlying server and a restart() method. Teardown must still stop whichever instance is running after a restart. logIn has to store USER_ID and USER_SIGN the way LoginActivity does, and I need to settle which date argument it sends. nextStarted leaves BusinessTabTest, so SearchTest needs another source for it, probably TestSupport. The existing tests should pass unchanged once they move to the rule.